The album wall "load more" screen's data callback is hard to read and maintain. It implements a network callback interface and calls refresh-layout methods whose names (types like `f_2`, `d_2`, `J`, and methods `a`, `sa`, `q`, `rb`) say nothing about what they do. The callback should be expressed against the networking library's standard callback, call and response types, with clearly named refresh-layout calls. Its behaviour must stay exactly as it is today: paging, the last-page toast, adapter updates and error reporting. Maintainers need to be able to tell at a glance what each step does.

Today the callback has two methods, both called `a`. They differ only by their second parameter: one takes a `J` response and the other a `Throwable`. The response path first checks that the response and its body are non-null, then checks the data and its content. If the activity's page is above 0, it calls `sa()` on the refresh layout. On the last page it shows the "已经是最后一页" toast and calls `q(false)`, and then the content goes to the adapter. Whatever happened before, it ends by calling `rb()`. The failure path sends the error broadcast, shows a toast built with the application context, and calls `rb()`.

The problem is only the naming. The overload pair named `a` makes it easy to mix up the success and failure handlers. The single-letter layout calls hide their intent, which is finishing a load-more, turning load-more off, and finishing a refresh. I will switch the imports and the implemented interface to Retrofit's `Callback`, `Call` and `Response`, and name the handlers `onResponse` and `onFailure` so `@Override` binds to the library's real signatures. The layout calls become `finishLoadMore()`, `setEnableLoadMore(false)` and `finishRefresh()`.

I am deliberately not restructuring anything. The four different binding accessors stay as they are: `getLiveBinding`, `getCurrentBinding`, `getActiveBinding` and `getSharedBinding`. The unconditional final `finishRefresh()` also stays outside the body check. Merging the accessors or moving that call would change behaviour in a pure renaming step.

The sibling callbacks (`DynamicActivityCallback`, `BookStoreCallback`, `TotalAdviceDataCallback`, and probably others) get the same renaming so the project is consistent. I will keep their differences too. For example, `DynamicActivityCallback` only finishes the refresh when the body is non-null, and that stays. Call sites that pass these callbacks to `enqueue` probably need a look to confirm they compile against the Retrofit types.

A test should pin down these behaviours:
- A null response or a null body still leads to `finishRefresh()`.
- Page 0 never calls `finishLoadMore()`.
- A later page does call `finishLoadMore()`.
- A last page shows the toast and calls `setEnableLoadMore(false)` before the adapter receives content.
- A transport failure sends the error broadcast, shows the failure toast and calls `finishRefresh()`.